The RoutePriceContent constructor takes eight parameters named obj through obj7 and i, so a reader cannot tell which argument feeds which field without tracing the assignments. The parameters should be named after the fields they fill, so call sites and the class read clearly without any change in behaviour.

Right now the constructor assigns its trailing int i to mode, and obj through obj7 in order to locations, start, end, startName, startAddress, endName and secondary. The fields already have meaningful names, but the parameters carry none of that meaning. With seven untyped Object slots in a row, a caller can easily swap two arguments. I am renaming each parameter to match its field. The order and types stay exactly as they are, so every existing call site still compiles and binds the same values. I am not reordering the parameters or adding typed parameters. That would touch callers and go beyond a naming cleanup.

The same pass over the other classes, such as ObjectKey and ActionInvoker, follows this pattern. Because this is a pure rename, no new test is needed. Existing tests that build RoutePriceContent should still pass unchanged.